When the phone permission is not granted, the device id lookup returns null, and device information setup fails because it needs a value. The app should start and reach the dashboard even without the permission, treating the missing device id as empty.

Right now getImei asks the TelephonyManager for getDeviceId and returns whatever comes back. If an exception is thrown, it returns null. Without the phone permission, or in an environment with no telephony, the id is probably null or the call throws. DeviceInfo.init needs a value, so a null here probably breaks startup further down the chain. I could guard every caller, but the doc comment already promises callers a defined result. Fixing the contract once here is simpler. Both paths should give an empty string: the non-null check on the returned id, and the catch branch. I'll update the comment to say the result is empty rather than null, and why.

Callers that compared the result with null should be checked, since they now see "" instead. The start-chain test, which runs without granted permissions, should pin this down by reaching the dashboard and showing its content.